The GET and POST helpers in HttpUnit return response bodies with a stray letter "n" glued in front of every line instead of a line break, which corrupts any text callers parse. A failed request can also hand back a partial body as if it were complete. The responses should come back with real line breaks, and any failure should give an empty result.

Right now both the GET and POST readers loop over `in.readLine()` and append `"n" + line` to `result`. The intent was clearly a newline, but the escape is missing, so every line, the first included, gets a literal "n" in front of it. In the catch blocks, the code only logs the exception, so whatever was read before the failure is returned. A caller can't tell a truncated body from a good one.

I'll change both loops to append `"\n" + line`. The leading break before the first line stays, so a non-empty result still starts with "\n", and I'll update the comment to match. In each catch I'll reset `result` to "" so any failure yields empty text. Callers that stripped the "n" or relied on partial text probably need a look. A test should check that a multi-line body comes back with real line breaks and that an exception partway through reading returns "".